The open-bill test in OpenBillOptionsTest waits until the saved order's CustomerID equals the literal "1". That only works if the newly added customer "Kamal" happens to get id 1. Make the check confirm that the order is linked to Kamal, whatever id Kamal receives.

The test adds a customer named "Kamal" through the name field, waits for the name to appear, then taps save. It then polls with Shop.until until CustomerID in the customerOrder table equals "1". The hard-coded value assumes the customer table starts empty, or that Kamal is the first row inserted. If the database is seeded with customers, or if an earlier test or setup step inserts one, Kamal gets a different id. The wait then never succeeds even though the order is linked correctly.

I'll compare the two queries against each other: Kamal's customer_id, looked up by customer_name in the Customer table, against the CustomerID stored in customerOrder. Until Kamal is saved, the lookup probably returns null, so I call equals on it only inside the polling lambda. Shop.until keeps retrying, but I still need to check how it handles an exception thrown mid-poll. If two customers named Kamal could exist, the lookup would be ambiguous. This test adds only one. The rest of the open-bill assertions stay as they are.